After a successful claim of points, the success notification and the game-data reload fire again on every recomposition of the dialogs/notifications composable. This repeats API calls and keeps resetting the tab state. They should run once per claim response, while keeping the user's days tab where it was.

Inside the composable `HandleDialogsAndNotifications`, when `statusMap` has at least one true entry, the code calls `showClaimPointSuccessNotify(true)`, `getGameDataApiCall(selectedPeriodTab.value)` and `setDaysTabIndex(currentTabIndex)` straight from the composition body. Composition can run many times. Collecting `cyclesTabIndex` and the notify flag changing state probably trigger recomposition, so these side effects repeat. That likely means a loop of reloads or at least redundant network calls. The fix is to move those calls into a `LaunchedEffect` keyed on `response`, so they run once for each distinct claim response.

I keep the `collectAsState` for `currentTabIndex` outside the effect, because it is a composable call and can't go inside. I also keep the empty-map and all-false guard as it is. One edge case: a response equal to the previous one won't re-trigger the effect, which seems fine. A test should check that one successful response leads to exactly one `getGameDataApiCall` and one notify, and that the days tab index is restored.